When the user joins a session with the mic muted and then opens the mic before the server has confirmed membership, the recorder never starts, so the user's audio is never sent even after confirmation arrives. Opening the mic at any point after join and before leave should start recording. Audio captured before confirmation can still be discarded. Separately, when packets for a new topic arrive close together, more than one player can be created for that topic. Each topic should get exactly one player.

Right now `join()` starts `mAudioRecorder` only if the mic is not muted. `openMic()` starts it only when `isJoin` is true, and `isJoin` is set only once `talkers()` confirms membership. So if I join muted and open the mic during that gap, nothing starts the recorder. I haven't yet checked whether the `talkers()` path starts it on confirmation. If it doesn't, the user ends up with an open mic and no capture. To close the gap I want a separate `isJoining` state, set in `join()` and cleared in `leave()`, and `openMic()` will also start the recorder when it is set. I'm keeping it separate from `isJoin` rather than setting `isJoin` early, because `isJoin` still gates publishing and playback. As the comment says, `onPcm` should drop frames until membership is confirmed, and I still need to check that it does. Calling `openMic()` after `leave()` should not start the recorder, since `leave()` clears the flag.

In the packet handler, the check-then-put on `mPlayerMap` can race if events arrive on more than one thread. Two `AudioPlayer`s could be created and started for the same topic, with one of them orphaned. Wrapping the contains/create/put in `synchronized (mPlayerMap)` makes that step atomic. The `get(...).addData` call after it stays outside the block. That is probably fine as long as nothing removes entries at the same moment, which I should check.

Tests should cover three cases. First, join muted, then `openMic()` before confirmation, and the recorder starts. Second, `leave()` followed by `openMic()`, and the recorder does not start. Third, concurrent packets on one new topic create a single player.